The login screen and the other SMS-verification screens are out of step with the project's shared utility helpers. Each one calls its own phone-number validator, SMS countdown and span-builder entry points, and those names and method signatures no longer match the common helpers that the rest of the app is moving to. The login screen should check phone numbers, run and stop the get-code countdown, and build its styled "forgot password" and agreement text through the same shared helpers as the other screens. Its behaviour should stay as it is today, and the project should build consistently again.

Today the login activity depends on three helpers that the sibling screens are dropping. PhoneValidator.isMobile checks the number before a code is requested. An SmsCountDown is built around mTvGetCode with 60 seconds. It is started with start(60) once action 102 succeeds, and it is cancelled with cancel() on back, on a 102 failure and in onDestroy. SpanBuilder.from builds the underlined "忘记密码？" text and the agreement line, including the click span. The enroll, retrieve-password and set-mobile screens are being moved to RegUtil.isMobile and CountDownUtil at the same time. If the login screen kept the old names, it would be the odd one out and probably would not compile once the old helpers are gone.

The phone check is a rename only: RegUtil.isMobile replaces PhoneValidator.isMobile, and the empty-number guard before it stays as it is. The other screens used PhoneValidator.isValid, so after this change every screen goes through one predicate. That is the point of the change, and I would rather have that than keep two validators that might disagree.

The countdown change needs more care. The old start(60) passed the duration a second time, even though the constructor already had 60. The new runTimer() takes no argument. The 60 passed to the CountDownUtil constructor is now the only place the length is set, so I keep it there. The timer still starts only after the server confirms the send under action 102, not on tap. On the back button, on a 102 failure and in onDestroy, cancel() becomes stopTimer(), and the null checks around each call stay. The enroll screen builds its countdown with only the view, so it relies on whatever default CountDownUtil uses. That is worth a look, but it does not affect the login screen.

SpanBuilder.from becomes SpanBuilder.with for both the forgot-password text and onShown(). The chained append, setForegroundColor, setUnderline and setClickSpan calls keep their names, so I expect the builder's chain is otherwise unchanged. I still need to confirm that build() returns the SpannableStringBuilder that onShown() declares. I also need to confirm that LinkMovementMethod keeps the agreement link clickable.

In onItemSelected2 the params map goes from Map<String, Object> to Map<String, String>. The pushAppId value is already coerced with "" +, so it fits. The narrower type is probably what the request call now expects. I need to check every other put in that method and make sure each one passes a String. An Integer or boolean there would now be a compile error, and I'd convert it explicitly rather than widen the type back.

A test should pin down four things. A malformed mobile number is rejected with "请输入正确的手机号" before any request goes out. The countdown runs only after a successful 102 response. It is stopped on a 102 failure, on back and on destroy, so the get-code button is usable again. The forgot-password and agreement text render with their underline, colours and working click span. I should also do a full build across the other affected screens, because a leftover reference to the old helpers would surface there, not on the login screen.